On the daily sign-in page, a failed sign-in gives the user no feedback. Reloading sign-in info also appends a second set of day items to the gallery instead of replacing the old ones. Users should see a clear failure message and a calendar that shows each day once.

The sign request's handler has an empty hasNoData, so a rejected or empty response does nothing visible. I'll show a toast there ("签到失败,请稍后重试"). getSigninInfo builds a bare HttpHandler. I'll pass it the signdialog field, which probably ties that dialog's lifecycle to this request the way other handlers take one. What the HttpHandler constructor does with it still needs a look.

The rendering method inflates one item_newsign view per entry in signModels.getStatuses() into the id_gallery LinearLayout and never clears it. So every reload, probably including the one after a successful sign, stacks new items onto the old ones. I'll call removeAllViews on the gallery once, before the loop. That is simpler than remembering whether it was already filled, and it stays correct if the number of statuses changes. A test should load sign info twice and check that the gallery's child count equals the statuses size. It should also check that a no-data sign response shows the toast.